The discover screen's code uses opaque single-letter names for its RecyclerView and image-loading calls, such as `ad.a(...).a().c()`, `cn`, `da` and `parent.d(view)`. Nobody can tell what these calls do, and they don't match the libraries' documented APIs, so the code is hard to review and fragile to build. I want the screen to use the standard, readable names for those libraries. I also want its calls to the empty-state view and the API client to use the names those classes expose. Behaviour must not change: same image sizing, cropping, placeholders, tagging and category-row spacing.

Right now `DiscoverFragment` builds its image loads from `ad.a(context)` chains. Every step is an overloaded `a`, `c` or `d`. The category row's spacing is an anonymous `cn` whose `a(Rect, View, RecyclerView, da)` override sets the offsets. The first item is detected with `parent.d(view) == 0`, and the layout manager is made horizontal through `linearLayoutManager.b(...)`. None of these names says what it does. I can only read them by their argument types and by what the surrounding comments describe. The sibling classes `UserFragment`, `WallListFragment` and the trending-topic adapters already move to the readable Picasso and RecyclerView API. This fragment needs the same treatment so the screens stay consistent.

For the RecyclerView side, the mapping is clear from the signatures. The decoration becomes a `RecyclerView.ItemDecoration` overriding `getItemOffsets` with a `RecyclerView.State` parameter, and it is registered through `addItemDecoration`. The first-item check becomes `getChildAdapterPosition(view) == 0`, and the orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The comment that talks about "parent.d" should then describe adapter position 0 instead. The unused `cn` and `da` imports go away.

The image chains need more care, because every step except `c()` is an overloaded `a`. I map each step by the type of its argument and its position in the chain, as in the other converted files. `ad.a(context)` becomes `Picasso.with(context)` and the URL argument becomes `load`. The no-argument `a()` followed by `c()` becomes `fit().centerCrop()`. The drawable resource becomes `placeholder`, a `CircleTransformation` becomes `transform`, and `this` becomes `tag`. The final ImageView becomes `into`. I keep `tag(this)` on every load so that any pause or cancel by tag keeps working. The loop bounds also stay the same: each loop still stops at the smaller of the slot count and the preview count.

I don't switch to some other loader or a helper wrapper. The rest of the app already uses Picasso with these exact chains, so a direct rename keeps behaviour identical and changes the least.

Two calls in this file go to other classes: `emptyStateView.init()` and `ApiClient.buildDiscoverRequest(...)`. I still need to check what those classes currently expose. My understanding is that the empty-state view's avatar-loading method is `loadAvatars` and the API client's discover request is `getNearbyWalls`. Both `requestPage` branches have to switch together. The `(Double) null` cast stays, to pick the right overload when there is no last location. The remaining references in the trending-topic adapter, and probably elsewhere, should get the same conversion so nothing still imports `com.squareup.a`.

Edge cases:
- `getChildAdapterPosition` can return -1 for a view that is being removed. That just means no left margin, which matches the old check.
- `fit()` must not be combined with `resize`. The chains here don't do that, but the other files that use `resize` must not gain `fit`.

Tests should confirm that only the first category item gets the left offset while every item gets the right offset. They should check that preview and follower images bind only up to the smaller of slots and previews, with the placeholder and circle transformation on follower avatars. They should also check that `requestPage` passes null coordinates when no location is known.